The News360 news repository no longer fits the code around it and the module will not build. Its overrides use old method names that the NewsRepository interface no longer declares. It reads request fields the current item descriptor does not expose under those names. It calls network, logging and cache helpers in outdated forms. The article click handlers still depend on an unrelated dialog's ad holder instead of the news view binder. I want the repository, its view binder and the click and status listeners to line up with the current interfaces, so the news pages load, cache and open articles again.

Today News360Impl overrides loadNewsTab, loadSingleNews and loadNews. The NewsRepository interface now declares fetchRecommendations, fetchCategories and fetchNewsPage, with MutableList results and a non-null list for saveToCache. None of the overrides match. Each fetch reads query, clickId, token, placementId and cms from FragmentCache.holder.currentHeapItem. The descriptor type probably does not have those fields, since the online config puts the values in label, subtitle, caption, description and footer. I'll add private extension properties on ItemDescriptor that map the request names onto those fields. The call sites keep reading the way the request reads, and the descriptor class stays unchanged.

The network calls also need to match the current API. Each call does .execute() and treats the result as the wrapper. I'll change that to ?.execute()?.body() so the HttpResponseWarp comes from the response body, and a null call or null body falls through to toNewsResult's null branch instead of throwing. The endpoints are paired with the wrong methods too. The categories fetch should use fetchQihooNews. The paged fetch should use fetchNews, which takes the category as its third argument.

Logging goes through LogRecord.logError with NewsConstants.TAG. I'll route it through PagerTitle.logError with just the tag string and the message, and drop the two unused imports. For the cache paths, readFromCache and saveToCache currently pass a hand-built continuation object to withContext as if it were the block. That is not how withContext takes work. I'll pass a normal block that calls ReadFromCacheContinuation.read and NewsCacheWriter.write with this@News360Impl and the category. The preloadEnabled guards stay as they are: readFromCache still returns null when preload is off, and saveToCache still returns false when preload is off or the data is null.

NewsViewBinder is the other piece. ActivityClickListener and ActiveStatus are Java classes that hold a PasswordDialogFragment.AdHolder and read context, feedItem and lazyViewModel from it. The binder they are built from is NewsViewBinder, so they should hold that type instead. For Java to reach the binder's state, newsItem has to become a public val, which exposes getNewsItem(). lazyViewModel becomes a plain Lazy property rather than a delegate, so Java can call getLazyViewModel().getValue(). I could keep the delegate and add a Java-facing accessor, but exposing the Lazy directly is simpler and matches what the listeners already do. For the same Java-access reason, the companion instance becomes a Lazy value rather than a delegated property. Anything that reads News360Impl.instance still needs a look, since it now gets the Lazy rather than the object. accept also gets typed through ValueConsumer<ItemViews>, and setTitle becomes a title assignment.

This changes the surface of several callers. Both Java listeners move to NewsViewBinder and call its getters. NewsLoadManager should point at the renamed methods. Some pages may still call the old names, so the interface can carry default methods that forward to the new ones. Any other code that uses News360Impl.instance, or implements the old method names, still needs to be checked.

A test should pin down a few things. fetchNewsPage sends the category in the third position and hits fetchNews. fetchCategories goes through fetchQihooNews. A null call or an empty body produces an error Result2 rather than an exception. readFromCache returns null and saveToCache returns false when preload is disabled, and saveToCache also returns false for null data. Finally, a click through ActivityClickListener opens the detail screen with the newsItem's iconUrl and author, and passes ActiveStatus back.